On the NEWS tab, tapping an article in the science list does nothing. It only records the position for rebinding, so users cannot read the articles the list offers. Each row should open its article's detail screen, just as tapping a science article in the news header already does.

ScienceHeaderClickListener already opens ScienceDetailActivity for the tapped item, with a shared-element transition when the image is fully visible. It is tied to NewsFragment through its constructor, so ScienceFragment cannot reuse it. That fragment's item click handler only stores refreshPosition. I would rather widen the listener's fragment parameter to BaseVmFragment<*> than copy the detail-launch logic into ScienceFragment. That way both screens keep one way of opening an article. I still need to check that the listener uses only members that BaseVmFragment provides, and that ScienceFragment's BaseFragment actually extends it. The KDoc should say "a science list" instead of "the header row".

In ScienceFragment, the click handler keeps setting refreshPosition and then delegates to the listener. Child-view clicks should route to the same handler. The observer should call setList(it) instead of only notifyDataSetChanged, because the rows may not appear otherwise. A Robolectric test should pin this down. It switches to NEWS, waits for the three article rows plus the footer, and checks their titles. Then it clicks the first row and checks that the next started intent targets ScienceDetailActivity and that the detail screen shows the article body.